When an edit panel reports that it became active or inactive, it can do so from a background thread, because panels hear from the page off the main thread. The view model then updates its active-panel LiveData from that thread, which LiveData does not allow. The result can be a crash or missed UI updates. Active-panel changes should work no matter which thread reports them.

Today `onActiveChanged` in EditPanelsViewModel logs, then calls `activeEditPanel.setValue(...)` when a panel becomes active and differs from the current value. `setValue` must run on the main thread. Panels get page notifications on a background thread and pass them straight into this callback, so the update happens on the wrong thread. Switching to `postValue` is the obvious fix the code points to, but it only covers the writes. The reads of `activeEditPanel.getValue()` that decide whether to switch would still race across threads. Also, a deactivate followed quickly by an activate could collapse or reorder, since `postValue` keeps only the latest pending value. Moving the whole callback to the main thread keeps the compare-and-set logic single-threaded and keeps events in order.

So I'll hold a `Handler` on `Looper.getMainLooper()`. When `Looper.myLooper()` is not the main looper, I post a re-invocation of `onActiveChanged` with the same arguments and return. Main-thread callers keep running synchronously, as before. One quirk is that the log line runs twice for a hopped call, once per thread, which is acceptable. Posted runnables can still run after the view model is cleared, so it's probably worth checking whether `onCleared` should drop pending callbacks. A test should call `onActiveChanged` from a background thread and assert that `activeEditPanel` updates on the main looper. It should also check that a deactivate followed by an activate from a background thread keeps its order.